The Ant tests each carry their own copy of the loop that prepares a context menu, opens a titled submenu and clicks one entry: DebugAntTest for "Debug Ant Target" and the run-configuration dialog test for "Run Ant Target" → "Advanced...". The copies already differ. Tests should share one helper so the behaviour stays the same everywhere.

Today DebugAntTest calls prepareShow on the explorer context menu and walks its items looking for a JMenu titled "Debug Ant Target". It fires every MenuListener's menuSelected with null so the submenu fills itself, then clicks the child whose text equals the target. AntRunConfigurationDialogTest does the same in a private clickAdvanced. Its copy casts each submenu component straight to JMenuItem with no instanceof check, so a separator would probably break it. The debug test's copy has the check.

I'll put one static clickSubmenuItem(ContextMenu, Context, submenu, name) in AntTestSupport. It keeps the instanceof guard and compares with name.equals, so a component with null text is harmless. Both tests then call it, each passing its own menu: the explorer one here, the workspace navigator one in the dialog test. DebugAntTest drops the now-unused JMenu and MenuListener imports, the dialog test drops those plus JMenuItem and Component, and AntTestSupport gains JMenu, JMenuItem and MenuListener plus ContextMenu. The helper clicks every match it finds and does nothing if none is found, the same as before. The existing tests cover it: the debug run must still start, and the Advanced dialog must still open twice.